Several places in the app still use raw collection and Parcelable types. Examples are the page-title map in MainActivity, the app-info list helpers and the AppInfo Parcelable creator. Because of this, callers have to cast whatever comes out (String, AppInfo), and the compiler gives unchecked warnings. A wrong element type would only show up at runtime. I want these declarations properly typed so the compiler checks element types and the casts go away. Runtime behaviour must stay the same.

In MainActivity, `titles` is a raw HashMap built with `new HashMap()`. Every read casts `titles.get(currentUrl)` to String: when a page finishes loading, in the image-page path, and when the WeChat share message title is filled in. The map is only ever keyed by URL and holds page titles, so `HashMap<String, String>` matches how it is used. With the diamond on construction, all three casts become redundant. I should check that whatever puts entries into `titles` (probably a TitleListener callback) already passes Strings. If it does, typing the field changes no behaviour. The map still returns null for a URL with no title, and `mTitle.setText` gets the same value as before.

The same cleanup fits the related code. AppInfo's CREATOR becomes `Parcelable.Creator<AppInfo>` with covariant return types. `toJsonArray` and `fromJsonArray` take and return `List<AppInfo>`. The AppInfoManager methods that return or accept raw Lists get the element type too, so their internal casts to `List<AppInfo>` can go. The cast in StoreTest on `fromJsonArray(...).get(0)` is then unnecessary. That test already round-trips an AppInfo through JSON, so apart from losing that cast it should keep passing and confirms that typing the return value changed no data. Any other callers of these methods that still cast need a look, but redundant casts still compile.